The challenge screens call the RxFirebase and RxJava libraries through unclear short names such as a_2.a, mapper.a, d.b and h_2.b. These are hard to read and to maintain. The code should use the libraries' ordinary public API names, and behaviour should stay the same.

In GivenChallengesFragment, ChallengesSnapshotObserver.onChanged builds a document mapper with durdinapps.rxfirebase2.a_2.a(Challenge::class.java). It calls mapper.a(it) on each document of the QuerySnapshot and casts the result to Challenge. The names say nothing about what they do. The code around it, ReceivedChallengesFragment, UserChallengesViewModel and ChallengeDocumentMapper, uses the same short names together with d.b, h_2.b, and .a/.b query calls. So I am moving all of them to the public names together: DocumentSnapshotMapper.of, apply, RxFirestore.observeDocumentRef and observeQueryRef, flatMap, Flowable.just and empty, whereEqualTo and whereGreaterThan, and LiveData.value. Changing only some of them would mix two sets of names and could break the build.

In this file the fix is small. I pass the fully qualified DocumentSnapshotMapper.of and call apply. The cast to Challenge, the check for a missing display name or nickname, and the doAsync contact lookup stay as they are. A test should check that a QuerySnapshot still maps to the same Challenge list, including documents that have only a phone number.